When picking a start or end time for an activity application, the time picker opens at the same moment as the date picker and sits underneath it. Users should pick the date first, and the time picker should open only after a date is chosen. Today the ordering relies on dialog stacking, so dismissing the date picker still leaves the time picker on screen.

Right now the start-date method builds a DatePickerDialog and calls showStartTimeDialog() straight after it is constructed. It then shows the date dialog, so the time dialog is already open beneath it, and a comment says this is deliberate so the date dialog lies on top. The end-date method does the same with showEndTimeDialog(). The date-then-time order depends only on z-order. Because the time dialog opens no matter what, cancelling or backing out of the date dialog leaves it showing without a fresh date saved.

I'll call showStartTimeDialog() and showEndTimeDialog() from inside onDateSet, after date or datEnd is formatted from the calendar. That way the time dialog runs only once a date exists, and cancelling the date step shows nothing further. The stacking comment goes, since it no longer holds. The same pattern appears in the other leave, overtime, activity and schedule screens, so they need the same move. A test should check that no time dialog appears before a date is set, and none at all after a cancel.